The sell product detail dialog does not appear with its intended bottom-dialog theme. It should show the public_Bottom_Dialog style and no title bar every time it opens, so it looks consistent with the app's other bottom sheets instead of falling back to a default dialog look.

Right now SellProductDetailDialog calls setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog) inside onCreateView. That is too late. DialogFragment builds its Dialog from the style and theme fields during onCreateDialog, which runs before onCreateView. The dialog already exists by then, and the window code at the top of onCreateView already reads dialog?.window, so the theme never reaches it. The fix is to override onCreate and call setStyle there, after super.onCreate. That is the documented point where the style is still picked up. Removing the late call from onCreateView leaves one source of truth. Setting the theme through the window attributes in onCreateView would be the other path the code hints at, but it would skip the theme's animations and background.

The explicit requestFeature(FEATURE_NO_TITLE), the canceled-on-touch-outside setting and isCancelable stay where they are. requestFeature is now probably redundant with STYLE_NO_TITLE, but it does no harm to leave it. onCreate also runs again on recreation, so the style holds after rotation. A test should open the dialog and check that its window uses the bottom-dialog theme, meaning its gravity and animations, and has no title, both on first show and after a configuration change.